In the replace-product list, each product row is only as wide as its own content, so rows of different widths sit unevenly inside the column. Product rows should span the full width of the list so they line up and the list looks consistent.

ReplaceProductList builds a Column that walks a List<Any>. For a ProductViewModel it calls ReplaceProductItem with only productViewModel, and for a String it shows a text entry. Other entries are skipped. No modifier is passed to ReplaceProductItem, so it probably falls back to a default Modifier and wraps its content. That is why rows end up at different widths. I am not changing the parent's modifier, because the Column's own width does not stretch its children. The width has to be set on each item.

ReplaceProductItem seems to already accept a modifier parameter, so passing Modifier.fillMaxWidth() at the call site is enough, and the composable itself stays as it is. I still need to check that it applies that modifier to its root. I only need to import fillMaxWidth. The String branch stays untouched. A UI test should check that a product row's width matches the list's width.